Sharing a card from the card screen is fragile. The screenshot is written to the root of shared external storage and handed to the chosen app as a raw file path. On Android 7 and later this only works because the code switches off a platform check through reflection. Saving there also needs write access to shared storage, but only read access is ever checked. I want card sharing to keep working on current Android versions without touching shared storage or bypassing platform checks, while the receiving app can still read the image.

Today the share branch in EmCardActivity does three things. On Build.VERSION_CODES.N and above, it reflectively calls StrictMode's "disableDeathOnFileUriExposure". It then calls saveBitmap, which writes the screenshot to Environment.getExternalStorageDirectory() plus "/emcardscreenshot.png". Finally it puts Uri.parse("file://" + path) into EXTRA_STREAM and starts a chooser. The reflective call is a hidden API and may stop working on any release. The write to the storage root depends on a permission the code never checks: the permission gate only looks at READ_EXTERNAL_STORAGE, and its own comment admits that saving needs write access.

The root cause is that a file:// Uri is the only way the code currently has to hand over the image, and that forces the file to live somewhere any app can reach. The platform's intended mechanism is a content:// Uri from a FileProvider plus a temporary read grant. The project already has one: LanmefenFileProvider, registered under the authority getPackageName() + ".files.provider", which already serves the log file. Reusing it is much simpler than adding a second provider with its own manifest entry and authority. I'll update its class comment to say it now also serves a card's screenshot.

So saveBitmap will write to new File(getCacheDir(), "emcardscreenshot.png"). The cache folder is private, needs no storage permission, and the image is only needed while the share is in flight. The share intent gets LanmefenFileProvider.getUriForFile for that same file, plus FLAG_GRANT_READ_URI_PERMISSION. The reflective StrictMode block goes away entirely. The imports it and the old path needed also go: Uri, Environment, StrictMode, and java.lang.reflect.Method. The write and the share must still agree on the path, so I'll keep the "must match" note beside the share code.

Some things still need a look. getUriForFile throws if the provider's paths configuration has no entry covering the cache directory, so I need to check the provider's XML and probably add a cache-path root. The grant flag sits on the inner share intent rather than the chooser. Intent.createChooser probably carries the grant over to the chooser, but the test should confirm the flag is on the intent the target app receives.

The permission check itself stays as it is; only its comment changes to say that saving to the cache folder needs no storage access. The doc comment on saveBitmap still says JPEG data at quality 100 goes into a file named .png. I'm only changing its location wording here, not that mismatch. The fixed file name means each share overwrites the previous screenshot, which is fine for a transient file.

The Robolectric test should grant READ_EXTERNAL_STORAGE so the share path runs instead of the permission screen. It then opens a card, waits for the front page to lay out, and clicks card_share_btn. From the next started activity it takes the chooser, pulls out EXTRA_INTENT, and checks four things: the EXTRA_STREAM Uri has scheme "content", its authority is the package name plus ".files.provider", the read-grant flag is set, and the cache file exists with non-zero length. Together these show the write and the share now point at the same private file.